The three-element array that receives the output of SensorManager.getOrientation is called orientationMatrix in the level screen and in the sensor listener. It holds azimuth, pitch and roll angles, not a matrix. The naming should say what the values are, so readers don't confuse it with the real rotation and inclination matrices nearby.

In LevelActivity the field orientationMatrix is a float[3] filled by SensorManager.getOrientation(rotationMatrix, ...). Pitch and roll are then read from indices 1 and 2 and converted to degrees. The comment right above that call already says the output holds azimuth, pitch and roll in radians. It sits next to rotationMatrix and inclinationMatrix, which really are matrices, so the current name misleads. I'll rename it to orientationAngles in its declaration and at every use. Behaviour doesn't change: same size, same indices, same clamping of roll to ±90.

SensorListener has the same misnamed array, so I'll rename it there too, including the comment that mentions it. While I'm there, newWarnLevel actually stores the previous warn state that gets compared against isWarnLevel, so lastWarnLevel fits better. The orientation array field is package-private, so I still need to search the package for any other references. No new test is needed. Existing level and compass readings should stay identical, and the build should compile cleanly.